Response callbacks across the app, such as the famous-users request in FamousStarActivity, check for a successful HTTP reply by comparing the status code against a bare literal 200. Replace these magic numbers with the standard named HTTP status constant, so the intent reads clearly and stays consistent. Behaviour must not change.

Right now the onSuccess handler for getFamousUsers tests `200 == statusCode` before closing the progress bar and looking at the result. The same bare 200 comparison repeats in many activities, fragments and adapters, sometimes combined with a null check. The JDK already defines `HttpURLConnection.HTTP_OK` with the value 200. Using it names the meaning without adding a constants class of our own, and every call site can import it the same way. `HTTP_OK` is an int compile-time constant, so each comparison and its short-circuit conditions keep exactly the same semantics. Branches for non-200 codes and the result-"0" checks stay as they are.

For this file that means importing `java.net.HttpURLConnection` and swapping the literal in the famous-users callback. The other files with the same pattern get the same edit. I should still search for any remaining literal 200 comparisons. Since there is no behavioural change, existing tests should pass without edits. A useful check is that a 200 reply still closes the progress bar and any other status still follows the old path.